Calls into the CMS helper are written inconsistently across the technical-crew screens. The rating view model uses `pageName`/`propertyKey`, while the tracking view model uses `pageManager`/`propertyId`/`fallbackValue` and sometimes passes the key positionally. The technician image model's `image` field also gives no hint that it holds Base64-encoded data. These screens should use the helper's current parameter names (`pm`, `key`, `defValue`) and the clearer image field name, so they build against the updated helper and model. The CMS lookups should behave as they do today.

Today `TechnicalCrewRatingViewModel` reads its CMS strings and the comment length limit through `cmsHelper` using the named arguments `pageName` and `propertyKey`. It also builds placeholder `TechnicianImageModel`s with `image = byteArrayOf()` for both technician user codes. The tracking view model calls the same helper with other names: `pageManager`, `propertyId` and `fallbackValue`. Some of its calls mix a named page manager with a positional key. The renamed parameters are `pm`, `key` and `defValue`, and the renamed field is `encodedBase64Image`. Every caller has to follow.

I am keeping the arguments named and not switching to positional calls. Named calls will break loudly if the signature shifts again, and they make it obvious which value is the page manager and which is the key. In the rating view model I only rename the arguments. The page managers and keys stay as they are: `NativeSolPageManager` with `CMS_COMMENT_LIMIT_KEY`, `NativeGeneralPageManager` with `CMS_ERROR_TITLE` and `CMS_ERROR_BUTTON_TEXT`, and `readCms`. The comment-limit call passes no default today, so it keeps relying on whatever default the helper provides. In the tracking view model the positional keys become `key = ...`, and the literal fallbacks of 15 and 30 move to `defValue`. The image placeholders stay empty byte arrays under the new field name.

Other callers of the helper and of `TechnicianImageModel` probably need the same rename, and I still need to look at them. That includes any tests or mocks that match on the old argument names. A test should pin down a few things. The comment limit should come from `CMS_COMMENT_LIMIT_KEY` under `NativeSolPageManager`. The error dialog's title and button text should come from the general page manager keys. The technician images should still be created only when a user code is present.